The multipart file upload in MediaUtils leaks resources. The connection, the request output stream and the file input stream are local to the try block, so they are only released if the code reaches its own cleanup on the happy path. When anything fails partway (network error, unreadable file, bad response), the exception is caught, "0" is returned, and the stream handles and connection stay open. Repeated failed uploads on a device can exhaust file descriptors or sockets. Every upload, success or failure, should release everything it opened, and the method should still return its usual result.

Right now the upload method declares the HttpURLConnection, the DataOutputStream and the FileInputStream inside the try block. It writes the form fields and the file bytes, reads the response, and on any Exception it sets the result to "0" and prints the stack trace. Because those references are scoped to the try, the catch block cannot reach them. An exception thrown after the connection or either stream is opened therefore leaves them open. The connection is never explicitly disconnected.

My plan is to declare all three as null before the try, assign them inside it, and add a finally block. The finally closes the file stream, then the data output stream, then disconnects the connection if it is non-null. I'll add a small private static closeQuietly(Closeable) helper that ignores null and logs any IOException from close(). That way a failing close doesn't hide the original exception or change the returned result. I'm choosing this over try-with-resources because the streams are created at different points, after the connection is configured, and the project's Android target may not support that syntax. The body probably closes fis and ds itself on success. Closing again is harmless, since close() on these streams is idempotent, so I can leave the existing happy-path logic as it is. I need the Closeable and IOException imports.

Edge cases: an exception during openConnection leaves everything null, and the helper handles that. A failure after ds exists but before fis is opened closes only ds and disconnects. A test should force failures at each stage, such as a missing file or an unreachable URL. It should assert that the result is "0" and that the opened streams are closed and the connection is disconnected. A successful upload should still return the same result as before.